Two browser problems need fixing. Typing words with spaces (or Korean text) into the address bar builds a Google search address with the raw text pasted in, so a query like "funny cats" becomes a malformed address. When a page loads several resources quickly, the video download dialog can offer the wrong file, because the offered address can change between detection and display. The probe connection is also never closed. Searches should reach Google correctly encoded, and the dialog should offer exactly the video that was detected.

In onLoadResource, a background thread opens a URLConnection to checkUrl, reads the Content-Type header, and if it matches "video.*" sends an empty message to downloadHandler. The handler runs on the main thread and calls showDownloadDialog(true, checkUrl), reading the field when the message is handled, not when it was sent, as its own comment says. If another resource load updates checkUrl in between, the dialog offers a different address from the one probed. The probe itself also reads checkUrl instead of the address it was started for, probably the url parameter, so it can race too.

I will make the probe use url directly and put that address into the message with obtainMessage(0, url), so the handler reads msg.obj. That is better than synchronising access to checkUrl, because each probe then carries its own answer and the shared field no longer matters. I will read the header into a local first, then disconnect if the connection is an HttpURLConnection, and only then test the type, so the connection is released whether or not it is a video. A missing header still gives null; calling matches on it throws inside the try, and the catch swallows it, so no dialog is shown, as before.

For search, the query text is appended raw after "q=". Wrapping it in Uri.encode turns spaces into %20 and encodes Korean characters, while plain ASCII words stay the same. BrowseTest should now expect "funny%20cats" while "cats" and the plain-address cases stay unchanged. A test for the dialog should check that it shows the probed address even after checkUrl has moved on.